The quantity, price and focus handlers on the merchandise sale-order selection list still call the list's old entry points for recording a product's serial/price and quantity and for validating input. The list now exposes these under different names, and the record call takes one more trailing text argument. Every handler must keep recording and validating exactly as before.

In this text watcher, an invalid quantity turns the field red and shows the toast asking for a correct quantity below 1 billion. It then moves the cursor to the end and calls MerchandiseSaleOrderSelectList.updateSelectedProduct. That call passes the product id, the serial text, the quantity text, mode 1, false and an empty string. A valid quantity restores the normal colour, makes the same call, and then sets resultView from adapter.updateShortButton. Both calls target a method signature that the selection list is probably replacing, so this watcher has to move to updatePerProductFor.

I am not redesigning anything here. I pass the same six values plus an empty string for the new trailing parameter. That keeps behaviour aligned with the other handlers, which use "" in that slot too. The quantity increment and focus listeners also switch validateInput to submitDataCheck. The price focus listener does the same with mode 0. What the new argument means in updatePerProductFor still needs a look. A test should type an invalid and a valid quantity and check that both are recorded with mode 1. It should also confirm that the field colour and the short-button result still update.